The filter-mode observer no longer builds against the current generated message classes. It still refers to a filter-mode enum and to theme-selection fields under names those classes do not use anymore. The observer must compile again and keep its behaviour: clear the cache when resources are loaded, and request the filter-mode menu theme for any mode other than NONE.

Today, when `resourceLoader.isLoaded()` is true, the observer clears the cache. Then, if `value` is non-null and does not map to `UNPLUGGED_FILTER_MODE_TYPE_NONE`, it builds a `ThemeTypeSelection` through its builder. It writes `DarkThemeTypeEnum.UNPLUGGED_FILTER_MODE_MENU`'s number into the instance, sets presence bit 1, and wraps the result in a `ConfigValue`. The logic is fine, but the names are wrong. The enum lookup goes through `FilterMode`, and the fields are written as `settingType` and `presentFields`. The message types probably now expose these as `FilterModeType`, `c` and `b`. The short field names are unclear, but they are what the instance offers.

I will only re-point the references. I am keeping the existing pattern of `copyOnWrite()` followed by direct writes to `instance`, rather than switching to setters, because the neighbouring code does the same. The null check, the NONE check and the unconditional cache clear stay as they are.

Sibling code needs the same alignment. The trigger adapters read `version`, `mode` and `payload` on `MainMessage`, and some code uses `defaultInstance`. Those names move to `e`, `b`, `c` and `DEFAULT_INSTANCE`.

A test should check three things. A non-NONE value produces a selection holding the menu enum's number with bit 1 set. A null value clears the cache and sends nothing further. A NONE value also clears the cache and sends nothing further.